The ad banner view casts the result of getResources().getInteger(...) to int when it reads the close-button and pin sizes. getInteger already returns an int, so the cast is pointless noise that linting flags. The code should read cleanly with the same behaviour.

In the top-banner setup, AdvertisementBannerImageView reads R.integer.advertising_close_height twice. It reads it once into mCloseSize for the close button's LayoutParams and once into mPinSize for the pin ImageView. Both reads wrap the call in an (int) cast. Resources.getInteger returns a primitive int, so the cast converts nothing. It only makes a reader wonder whether the value might be a float or long. Lint and IDE inspections probably report it as a redundant cast.

The fix is to drop the cast at both sites and leave everything else alone. The values still go through ToolKit.dip2px exactly as before, so sizes and layout do not change. I won't try to share one variable between the two reads, because that would be a separate refactor. No other file needs changing. There is no runtime difference for a test to check, so a clean compile with no redundant-cast warnings is enough.